The file, image, video and web-file list adapters do their null checks and lazy fields through in-house helpers: a null-check utility and a lazy-value type. These duplicate what the Kotlin runtime already provides. Keeping a parallel copy means more code to maintain, and types that may not line up with the standard lazy values used elsewhere. I want the adapters, starting with the file-name list, to use the standard Kotlin runtime's null checks and lazy type directly. Rows should still bind, label, select and report errors exactly as they do today.

Today FileAdapter holds two fields, basePath and selectedItems, typed as core.LazyValue. Both are filled from Helpers.lazy with FileBasePathInitializer and a selection initializer. The constructor guards the activity argument with NullChecks.checkParameter under the name "context". onBindViewHolder calls NullChecks.checkValue on several values: the row string from the list, the resolved base path, the extension substring, the default Locale and the upper-cased label. Each call carries a description such as "list[position]" or "toUpperCase(...)". onCreateViewHolder checks its parent the same way.

The wanted behaviour already exists in the Kotlin runtime. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do what the two NullChecks methods do, and kotlin.Lazy exposes the same getValue the adapter calls. I plan to swap the imports and the field types, and keep every call site in the same place with the same descriptive strings. That way the checks happen at the same moments and name the same things. One thing still needs a look: whether NullChecks throws the same exception type with comparable messages as Intrinsics. If it differs, anything that catches or matches those errors would notice.

One option is to keep NullChecks and LazyValue as thin wrappers that delegate to the runtime. That leaves a layer nobody needs and still makes every reader learn two vocabularies for the same idea, so I would rather point the adapters at the runtime types directly. The field type has to match what Helpers.lazy returns. That probably means Helpers.lazy already yields, or is changed to yield, a kotlin.Lazy, and I need to confirm that before retyping the fields. The initializer classes, and anything else that reads adapter.basePath or adapter.selectedItems such as FileClickHandler, also need checking so that no code still expects LazyValue.

The same change applies to ImageAdapter, VideoAdapter and WebFileAdapter. They carry selectedItems, with basePath only in ImageAdapter and VideoAdapter, plus imageLoader in VideoAdapter or videoLoader in WebFileAdapter. They also make the same check calls, including the ones on holder.binding.ivCacheImage and ivFileImage. After all of them are moved, I should search the project for remaining uses of runtime.NullChecks and core.LazyValue. Only once none remain can those helpers be deleted safely.

The bind logic itself stays untouched. The extension label still comes from the text after the last "." via StringSearch.lastIndexOf. When there is no dot the search yields -1, so substring(0) keeps the whole name. Upper-casing still uses Locale.getDefault(), so the label can vary by locale. The click handler still captures the name and the bind-time position. Selection remains keyed by the name string, so rows with duplicate names share one state. None of this should shift.

A test should pin down that binding "report.pdf" shows "PDF" and that a name with no dot shows the whole name upper-cased. It should check that constructing the adapter with a null activity fails, and say what kind of failure is expected. It should check that basePath is computed once and reused across binds. It should also check that toggling a row still refreshes its selection icon after notifyItemChanged. Running the same checks against the image and video adapters would confirm that the path they build, base plus "/" plus name, is unchanged.